Some casts in the component inventory entry code do nothing, because the expression already has the target type. One example is the cast of the installed-ID result, another the cast of `Locale.getDefault()` to `Locale`. They add noise and compiler or lint warnings. Clean them up without changing behaviour, in step with the same cleanup elsewhere.

In `OiiiCompInvEntry`, the constructor assigns `m_cid` from `OiiiCompIDCreator.getInstallID(vo, "cid", "cidMoreInfo")` and wraps the call in a cast to `OiiiCompInstallID`. The locale lookup compares `lcl` against `(Locale) Locale.getDefault()`. `Locale.getDefault()` already returns `Locale`, so that cast is plainly redundant. For the install ID, I'm dropping the cast on the understanding that `getInstallID` is declared to return `OiiiCompInstallID`. I should confirm that signature, because if it returns a supertype, removing the cast would break compilation.

The casts on `(String)vo.getObjectForName("loc")` and `(Vector)vo.getObjectForName("langVect")` are different. They probably narrow from a generic return type, so I'm leaving them alone. Only casts whose source type already matches the target go. None of this changes runtime behaviour. The null check on `lcl`, the default-locale branch that uses `getResourceBundle()`, and the `topLevel` precondition all stay as they are. The same cleanup is happening in the session context, dependency rule property and install-actions phase classes, so the code base stays consistent. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, covers it.